The search screen test checks which results appear and in what order, but not the category label printed on each row. So a stock could show the wrong market tag, or a block could show no "板块" tag, and the test would still pass. The test should also check the labels on the top rows.

SearchMainActivityTest already has a helper that walks the result list's view tree and gathers the visible row text. That is how it asserts that "600101 青山银行" ranks above the block of the same name when searching "银行". It never reads the tv_status_name view in each row, though, so a wrong tag gets through. I'll add a sibling helper that walks the tree in the same way. It collects the text of every tv_status_name that is shown, in top-to-bottom order. I check isShown() so that recycled or hidden views don't add stray entries.

In the "银行" case, I'll assert that the first two tags are "沪A" and "板块", which pins the stock's market tag and the block's tag together. The test already asserts that there are at least two results, but that bounds byName, not the tags list that subList(0, 2) is taken from. I'm leaving the YHKJ and empty-result cases as they are. Production code probably needs no change. If the assertion fails, the row binding needs a look.